Several detail screens (club, repair site, shop, transport, legal, question) each repeat the same check for the CALL_PHONE permission. They place a direct call when it is granted and otherwise open the dialer. That duplicated logic should live in one shared place so the screens stay consistent.

In ClubDetailActivity, call() builds its Intent from an inline ternary. It checks checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and picks the literal string "android.intent.action.CALL" or Intent.ACTION_DIAL. The other detail activities carry the same expression, spelled with Intent.ACTION_CALL, and each imports Manifest and PackageManager only for it. Every one of them extends BaseFragmentActivity, so a protected method there returning the action string is the obvious single home. A static utility would need a Context passed in, and the base class already is one. The literal string equals Intent.ACTION_CALL, so ClubDetailActivity behaves the same.

Once each screen uses the shared helper, Manifest and PackageManager move into the base class. The now-unused imports go from each activity, and the comment in call() stays accurate. A test should pin both branches: ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. It should also check that the Intent still carries the tel: data for the car_rent type and the other types.